The audio player screen does not remember the user's choices. Every time the repeat indicator is tapped, the cycle starts from "off" instead of the mode the user already has. The playlist mode always falls back to sequential. Reopening the screen while this playlist is paused does not show the blinking time, so nothing signals the pause. The loading indicator can keep running after the screen stops. Resolving a track's path can also crash when no playlist is loaded. The player should keep and reflect the user's state and not crash.

Right now the repeat-box handler in onClick starts from a hard-coded RepeatMode.OFF before switching. Each tap computes the next mode from OFF, not from what is in force, so cycling never advances past the first step. getPlaylistMode has the same shape: it sets mode to SEQUENTIAL, so the later `if (mode == null)` fallback that asks the playlist never runs. I'll read both values from the activity's SharedPreferences, the file named "com.mivorio.dev260045.app448077.AudioActivity", under "REPEAT_MODE" and "PLAYLIST_MODE". Repeat defaults to OFF's name. Playlist mode stays null when nothing is saved, so the existing playlist fallback finally takes effect. That is better than defaulting to a fixed enum, because the null check is already there for this purpose. The code that writes these keys still needs a check to confirm the names match. valueOf throws on a stale or unknown stored name, which a test should probably cover.

In track resolution, trackFolder comes from playlist.getFolder() with no null check. The surrounding code already treats a null folder as "leave the URI alone", so returning null when playlist is null fits that path.

After refreshNowPlaying, if isPlayingThisPlaylist() and the service reports PlaybackState.Paused, I'll start the time blink so a paused track looks paused when the screen comes back. When the screen stops and cancels syncTask, it should also stop loadingIndicator if one exists. Tests should pin down the repeat cycle from a saved mode, the playlist fallback when nothing is saved, a null playlist during resolution, and the blink on a paused resume.